The disk-store code for bitmaps uses terse local names like `f` and `fo`, and the response-decoding helper takes a parameter called `it`. These read poorly and make the I/O harder to follow. Rename them descriptively without changing any behavior.

In `BitmapDiskStoreAction`, the store path builds a `File` in the cache directory named by `key.hashCode()`. It wraps a `FileOutputStream` for that file in a `BufferedOutputStream` with a 65535 buffer. Inside `use` it compresses the bitmap as PNG and flushes. The locals are `f` and `fo`, which say nothing about what they hold. In `FetchBitmapResponseCoroutine.invoke`, a named parameter called `it` is easy to confuse with the implicit lambda parameter. That matters most right beside `use`, where `it` normally means something else.

I am renaming only: `file`, `outputStream` and `inputStream`. I am also updating the KDoc `@param` so it matches the new name. The logic stays the same: hash-based file naming, PNG quality 0, the buffer size, and the `IOException` catch with its log message. Callers probably pass the stream positionally, but any call site that names the argument needs a look. Existing tests should pass unchanged. A test only needs to confirm that a stored bitmap still lands under the hashed name and that decoding still returns null for undecodable data.